The settings screen always shows the "pagar" (pay) entry, even for customers whose sign-in stored that payments are not enabled. Those customers should not be offered payments. The entry should appear only when the stored payments-enabled setting is "true".

Today the fragment's onCreate sets up logout, notifications and profile, and nothing else touches the "pagar" preference, so it always stays on the screen. Sign-in probably stores a payments flag under the key named by R.string.tag_pagos_habilitados ("PagosHabilitados" in the tests). I'll read that flag with UiHelper.loadSetting and remove the preference from the preference screen unless the value is exactly "true". Comparing "true".equals(...) keeps a missing or null value from showing payments, so a user whose sign-in never wrote the flag doesn't see it. Removing the entry, instead of only disabling it, stops a greyed-out row from tempting a tap.

Tests need a matching change. The shared signedIn helper should also store PagosHabilitados as "true", so the existing test that taps "pagar" still finds it. A new test stores "false", rebuilds the activity and asserts that findPreference("pagar") returns null. Pulling the fragment lookup out into a small helper lets both the tap helper and this assertion use it.